The method that runs before the track info dialog opens is named as if it refreshes the dialog's views. All it does is set the scroll position back to zero. That misleads anyone reading the callers. It should be renamed to say what it does, and every call site kept consistent.

Today `updateTrackInfoViews()` only sets `trackInfoScrollY` to 0, and the comment above it already says a new info dialog always starts scrolled to the top. The name suggests it fills the title, album and description views. One caller has a comment saying fields and views are filled before the dialog is shown, which could lead a reader to believe this method does that work. I'm renaming it to `resetTrackInfoScroll()` so the call sequence reads plainly: set the info fields, reset the scroll, mark `showingTrackInfo`, then call `showDialog`. I considered making the method really update the views, but that would change behaviour and isn't what's needed.

The rename is only safe if every reference changes together. That means the call in this activity's pending-item path and the many callback and runnable classes that call it on their owning activity. I'll search the whole project for the old name, since other files probably call it too. Nothing in behaviour changes, so a successful compile is the main check. A test could confirm that showing the info dialog still leaves the scroll at zero.